The seek bar's progress-polling thread is guarded correctly only because each caller remembers to check and set `isRun` before calling `updateSeekBarUI()`. The onPrepared listener and the play button each repeat that check. Any caller that forgets it starts a second thread that samples progress in parallel. I want `updateSeekBarUI()` to be safe to call at any time, so that a single polling thread runs.

Right now `updateSeekBarUI()` starts a new polling thread every time it is called, and its doc comment says so. That thread samples progress every 10 ms until `isRun` goes false, then sends one reset message. Two call sites guard it: the onPrepared listener and the play button when it resumes from pause. Each guard checks `!isRun`, sets `isRun = true`, then calls the method. Pausing leaves the thread running, and only completion clears `isRun`. So the rule that a thread must not already be running lives at the call sites instead of in the method, and any new caller could easily skip it and get duplicate threads.

I'll move the check-and-set into the method: return early if `isRun` is true, otherwise set it and start the thread. Both callers then just call `updateSeekBarUI()` unconditionally, and the doc comment needs rewriting to match. This is not an atomic guard. All callers run on the UI thread, as probably does whatever clears `isRun`, so a plain check is probably enough. It is worth checking what clears it on completion. A test should show that preparing a track while a thread runs, or resuming from pause, does not start a second thread, and that a fresh start after completion does start one.